The rotary knob's long-press auto-rotation depends on a set of unclear helper types for its scope, its repeating timer and its launching. Because of that, the fragment cannot hand the knob its view lifecycle scope directly and has to wrap it first. I want the knob to accept the fragment's ordinary lifecycle coroutine scope and to drive long-press rotation from a standard coroutine ticker. The behaviour should stay the same: holding the knob keeps rotating it while the view is started, and lifting the finger stops it.

Right now `onLongPress` picks a direction of -1 when `e.x < e.y` and 1 otherwise. It then creates a `TickerChannel` through `startTicker(50L, 0L)`. If `scope` (typed as the unclear `r_2`) is set, it calls `ScopeLauncher.launch(it, null, q_2(it, KnobRotationJob(...), null), 3)`. It is not clear what `q_2` and the mode value 3 do beyond starting the rotation job. The result is that `MainFragment` has to wrap `viewLifecycleOwner.lifecycleScope` in `r_2` before assigning it. I want `scope` to be a plain `LifecycleCoroutineScope` and `longPressJob` to be a `ReceiveChannel<Unit>`.

For the timer I'll call `ticker(50L, 0L)` directly, which needs an `@OptIn(ObsoleteCoroutinesApi::class)` on `onLongPress`. For launching I'll use `scope?.launchWhenStarted(KnobRotationJob(...))`. My reading is that the wrapper-plus-mode call probably meant "run this while the lifecycle is at least started", and `launchWhenStarted` says that directly. I'd rather use it than keep a separate launcher helper that hides the intent. `KnobRotationJob` then has to accept a `ReceiveChannel<Unit>` and be usable as a suspend block on a `CoroutineScope`. That still needs a look, along with anything else that wrapped the ticker channel in an unclear type, like the view model's old `Ticks` adapter.

There is one edge case to keep. When `scope` is null, no rotation runs, but the ticker is still stored in `longPressJob` so that ACTION_UP can cancel it. The ticker isn't created inside the lifecycle scope, so that cancellation is what stops it. Tests should check several things: a long press with a scope set starts rotation ticking every 50 ms; the direction sign follows the `e.x < e.y` comparison; ACTION_UP cancels the channel; and a long press with a null scope neither crashes nor leaks a running ticker.